The CORBA helper classes build their primitive type codes from bare numeric kinds, such as kind 3 for long, and then need comments to explain what each number means. Readers have to cross-check the numbers against the spec. We want each kind to be named directly, so the code explains itself and a wrong kind is easy to spot.

CapacityHelper.type() builds the "value" member with get_primitive_tc(TCKind.from_int(3)), and its Javadoc has to say that kind 3 is tk_long. The same pattern runs through the sibling helpers. AddressHelper, CompletedCommandInfoHelper, StaticNodeInfoHelper, DynamicNodeInfoHelper, SGAPathHelper and ProcessInfoHelper use from_int(3), from_int(7) and from_int(8). Swapping each for the named constant (tk_long, tk_double, tk_boolean) gives the same TCKind value, so the struct type codes stay the same. Only readability improves. I keep the struct member order and names as they are, since read and write rely on them.

I also trim the comments so they stop translating numbers. Where a comment exists only to map kinds, as in DynamicNodeInfoHelper, I drop the mapping and keep the note about unbounded sequences. The unshown helpers probably need the same sweep, so I'll search for any remaining from_int calls. A test can check that each helper's type() still has a matching member count, names and kinds.